When the app goes to the background, the alarm that should show pending notifications a few seconds later fires almost at once. It is set for a moment long in the past, not five seconds from now. The intended short delay should be honoured.

The method builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, so an equal intent replaces the earlier alarm instead of stacking. It then calls alarmManager.set with RTC_WAKEUP and a trigger time of 5000. RTC_WAKEUP takes wall-clock milliseconds since the epoch, so 5000 means five seconds after 1970. The alarm is therefore already overdue and fires right away. The intent was clearly a relative delay, so the trigger time should be System.currentTimeMillis() + 5000. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), but keeping RTC_WAKEUP and only fixing the base is the smallest change that matches what the comment intends.

A test should go to the background and find the scheduled alarm whose intent targets PendingNotificationReceiver. It should assert that triggerAtTime falls between the moment the app left plus 5000 and the current time plus 5000. Robolectric starts no content providers, so the test has to initialise ProcessLifecycleOwner by hand for the background event to arrive.